Some parameter names in MineInfoPresent say the wrong thing. The WeChat login callback calls its WxInfo response "userResonse", and menbeSignaturechange takes the new signature in a parameter called "name". Rename them to match what they carry, so readers aren't misled. Behavior stays the same.

In MineInfoPresent, the onNext for the WeChat login request gets a Resonse<WxInfo> but names it userResonse, then passes it to getV().wxLoginOne. menbeSignaturechange(String name) forwards that argument to Api.getUserService().menbeSignaturechange together with the access token, so the value is the member's signature, not a name. Both names look copied from nearby user and nickname handling. Someone scanning the presenter could think the signature call changes the nickname, or that the WeChat callback gets a User.

The fix is a pure local rename: wxInfoResonse for the callback and signature for the method parameter. Both are local names, so callers in the activity don't change and the request sent is identical. I'm not renaming the method itself: menbeSignaturechange matches the service interface name, and changing it would spread the edit to every caller. The same renames are happening in other presenters and activities for consistency. No new test is needed beyond making sure the project still compiles and the signature update still sends the entered text.